The view binding for SMassesAddFragment calls helper methods on Utils whose names are unreadable single glyphs, where the other bindings use Butter Knife's normal names. The file should use the standard helpers (castView, findRequiredViewAsType) like the other fragment bindings, so it compiles against the real library and is readable. The portrait, name, phone and ID-card fields should bind exactly as they do now.

Right now SMassesAddFragment_ViewBinding already finds the portrait with Utils.findRequiredView and attaches a DebouncingOnClickListener. The cast of that view to QMUIRadiusImageView and the lookups for mEtName, mEtPhone and mEtIdcard go through Utils methods with names I can't read. Those probably don't exist on butterknife.internal.Utils, so the file is inconsistent with itself and with the sibling bindings being moved to the same API. The fix is a rename only. The cast on an already-found view maps to castView, and the source-plus-id-plus-class lookups map to findRequiredViewAsType. I'm using those existing library calls rather than a local wrapper because the VisitorAddFragment and SVisitorAddFragment bindings use exactly these names.

The ids, description strings and target classes stay the same, so error messages for missing views don't change. I should check the imports at the top of this file and confirm Utils resolves to butterknife.internal.Utils, and also check the rest of the file, including the upload button and any unbind code, for more unreadable calls. A test should inflate the fragment layout and assert that each field is non-null and of the declared type, and that clicking the portrait reaches onClick.